Two problems on the my-stock tab. First, the pop-up banner check is useless. The dialog is created fresh just before the code asks whether it is already visible, so that check never stops a second banner from stacking on one already on screen. Second, the HK/US tip bar only sets its close handler and note text the first time its stub is inflated. If a later notification arrives, it shows stale text, and its close button still acts on the old notification. Both should reflect the current state each time.

In showPopBanner, popBannerDialog is reassigned from CustomDialogFragment.Factory.newInstance before the guard runs. The guard then asks popBannerDismissed || popBannerDialog.isVisible(). A just-built fragment is never visible, so this only ever tests the dismissed flag, and a banner that is already open gets replaced by a new one. My fix is to move the guard ahead of the creation and check the previous popBannerDialog. I need a null check because on first use nothing has been assigned yet. The builder is still created first, which is harmless. The existing dialog reference is only overwritten once we know we are going to show a new one.

In the tip code, the close listener is set only inside if (tipLayout == null), along with the tvHkUsNote lookup and the whole try block that builds the note text. On later calls the layout stays as it was. The lambda still captures the first notification, so onCloseTipClick receives the wrong object, and the text never updates. I am keeping only the one-time work inside the null branch: inflating the ViewStub and setScrollMode(1). Rebinding the click listener, looking up tvHkUsNote and the try block then run every time. The setVisibility and preference write already ran every time. The try block appears to compare preText with the existing text, so it should cope with being rerun, but I should confirm it does not keep appending duplicate content.

A test should call the banner path twice while the first dialog is visible and expect only one dialog. It should also check that a dismissed banner still blocks. For the tip, it should deliver two different notifications, then check that the text matches the second one and that close passes the second one.